When the user changes or removes the parental PIN several times in quick succession, the stored PIN can end up not matching the last thing they did. Each edit currently runs on its own in the background, so a later edit can finish before an earlier one. The stored PIN, and the state shown on screen after the write, can then come from a stale request. Edits to the PIN should be applied one at a time, in the order the user made them, so that the last action always wins.

Today `setLockCode` sets `state.value` to the optimistic hash right away, then starts a coroutine on `Dispatchers.IO`. That coroutine reads `profileId()`, clears or sets the PIN through `pins`, and finally reloads the state from `storedPin(id)`. Two quick calls start two independent IO coroutines. Nothing orders them, so their writes can interleave or finish out of order. The final reload from the store can also overwrite the newer optimistic state with an older stored value.

Serializing the edits fixes this. I want a `Mutex` held for the whole edit, from `profileId()` to the refresh of `state`. A mutex alone is not enough, because ordering depends on when each coroutine reaches `withLock`. If I launch on IO, two coroutines can race to the lock in either order. So I launch with `CoroutineStart.UNDISPATCHED` on `viewModelScope`. Each call then reaches the lock synchronously, in call order, on the caller's thread, and kotlinx's mutex hands the lock to waiters in order. Inside the lock I switch to `Dispatchers.IO` with `withContext`, so the store work stays off the main thread as before. A single-threaded dispatcher or a channel-fed actor would also work, but they are heavier than this small change.

The optimistic `state.value` assignment stays outside the lock, so the UI still updates at once. An edge case is a null code followed by a new code: the clear must finish before the set starts, and the lock guarantees that. A test should fire several `setLockCode` calls back to back with a delayed fake writer. It should assert that the writes reach the store in call order and that the final state matches the last call.